The store API factory, along with the other DI factories and components, refers to its collaborators through short, opaque names: the provider interface, the Retrofit type, and the null and builder checks. It is hard to read, hard to search, and tied to names whose meaning is unclear. It should use the real Retrofit, javax.inject Provider and Dagger helper types, with unchanged behaviour.

StoreApiFactory currently implements i.a.a<StoreApi>, holds a retrofitProvider typed i.a.a<s>, and in provideStoreApi runs the module's result through f.a.b.c with the "Cannot return null from a non-@Nullable @Provides method" message. Nobody can tell from these names what s or f.a.b.c are, and the doc comment even names f.a.b.c. The usage makes the meaning plain: s is what StoreModule.provideStoreApi takes, so Retrofit; i.a.a is a provider with get(); f.a.b.c is a null check that takes a message. I'll switch to retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and fix the comment to match. I won't add local wrappers or aliases, because the real types are what the rest of the project should agree on.

This can't be done in one file. StoreApiFactory.create is handed the component's retrofitProvider, so StoreComponent, its RetrofitProvider, and the sibling factories and components (order, mine) must move in step. That includes f.a.a.a becoming DoubleCheck.provider, and f.a.b.a/f.a.b.b becoming checkBuilderRequirement/checkNotNull, in the same change. Other files probably still use the old names and need a search. A test should check two things: a null from provideStoreApi still throws with the same message, and the scoped storeApiProvider still hands back one instance per component.